The binding implementation class for the add-spare-part activity is full of explanatory comments: on the slot table, the include setup, the dirty-flag bits, the constructor casts, invalidation and executeBindings. They restate what the code already says, and they can drift from it. They also make this class read differently from its sibling binding classes, so reviews and comparisons across those classes are noisier than they should be. The comments should be removed so the class reads plainly. Behaviour must not change at all.

ActivityAddSparePartActivityBindingImpl is comment-only noise on top of working code. The static block sizes IncludedLayouts at 6 and includes "toolbar_for_complaint_details" under slot 0 into slot 1. It maps recyclerViewItems to 2 and linear to 3, with the remaining ids following. The constructors pass 6 to mapBindings and cast bindings[4], bindings[3], bindings[5] and so on into the superclass. mDirtyFlags starts at -1L. invalidateAll sets 0x2L and cascades to the toolbar. executeBindings reads and clears the flags under the lock and then calls executeBindingsOn(toolbar). Every comment describes one of these steps: slot counts, which bit means what, why the toolbar is invalidated or asked for pending bindings, why setLifecycleOwner forwards.

The trouble is duplication, not wrongness. Each comment ties a prose claim to a literal, such as "Six slots", "Bit 0x2" or "field id 0". If someone later adds a view with an id and bumps the count, or renumbers a slot, the comment silently lies. Comments that restate mechanics add maintenance without adding information. The sibling classes carry the same style of annotation: ActivityTenantsMainBindingImpl, ActivityComplaintDetailsViewStaffBindingImpl and FragmnetComplaintDealingsBindingImpl. So I'm doing the same cleanup across all of them rather than leaving this one as the odd one out.

I considered trimming to a few high-value comments, such as the note that slot numbers in sViewsWithIds must match the constructor's cast indices. That invariant is real. But it holds identically in every binding class, and it is kept only by the put calls and the constructor's cast indices agreeing, not by a reader noticing a comment. Keeping it in one class and not the others would reintroduce the inconsistency I'm trying to remove. So I'm stripping all of it: the line comments, the javadoc on mDirtyFlags, and the javadoc on onChangeToolbar.

The edge to watch is purely mechanical. I must not disturb any code token while deleting lines. That covers the IncludedLayouts(6) argument, the setIncludes arrays, the put calls, the literal 1 passed as the local field count, the cast order in the super call, the 0x2L assignment, and the synchronized blocks. Some comments sit inside synchronized blocks or immediately before a statement like toolbar.invalidateAll() or executeBindingsOn(toolbar). Removing them must leave those statements and the braces intact. The odd indentation inside invalidateAll's synchronized block stays as it is; I'm not reformatting.

Nothing else has to change for this class. Other binding classes get the same treatment in the same pass. FragmnetComplaintDealingsBindingImpl has no includes, so its comments are about the seven-slot sizing and the empty setVariable. The large staff complaint-details class has its 53-slot comments. Those edits are equally comment-only. Any class I haven't opened yet probably carries the same style and still needs a look, so that the set ends up consistent.

Since behaviour is unchanged, the check is that the module compiles and existing tests still pass. The add-spare-part screen should still inflate with its toolbar and the recycler, linear layout and buttons bound to the right fields. Toolbar changes should still mark the binding dirty through onChangeToolbar. The meaningful check is a token-level comparison with comments ignored, which should come out identical. If a test exists that inflates this layout, it should continue to confirm that the toolbar binding is non-null and that hasPendingBindings clears after executePendingBindings. Beyond that, there is no new behaviour to pin.